The pending-payment order details screen still talks to the backend over plain HTTP. Loading the order details, deleting the order, and fetching the user's return addresses all go to an http:// endpoint. Requests like these carry user and order identifiers. Android's newer default network policy may also refuse them. The backend should now be reached over HTTPS, consistently with the other order, pairing, notes and bank card screens. The screen should keep working as before: details load, deletion works, and the address list populates, with every request on this screen using HTTPS.

Right now DetailsOfPendingPaymentActivity builds each request URL as a hardcoded string literal passed to OkHttp3Utils.doPost. There are four such calls. One goes to the order detail endpoint with user_id, order_id and store_id. One goes to the order delete endpoint with user_id and order_id. The other two both hit the address endpoint, one with just user_id and one with user_id plus the selected huichuan_dizhi_id. All four use the http scheme, so that is why this screen still sends traffic unencrypted while the rest of the app moves to HTTPS. The fix is to switch those four literals to https and leave the host, paths, parameters and callbacks alone.

The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but every other screen being updated alongside this one also inlines its URLs. Introducing a constant here alone would make this file the odd one out, and doing it properly means touching every call site across the project. I'd rather keep this a mechanical scheme change in the existing style and leave consolidation as a separate piece of work.

The real risk is on the server side. The host is a bare IP address, so the backend must actually serve TLS on that address, with a certificate the device accepts for an IP. Otherwise every call falls into onFailure and the screen shows its error path. That still needs confirming. I should also search the rest of the project for remaining http:// strings, including image loading through Glide, since mixed schemes would partly defeat the purpose. The network security config probably needs a look too. A manual or instrumented check should pin down that all four requests use https and still return parsable responses.